AppUtils carries several redundant alias methods. encode duplicates the date-formatting alias. showInfoDialog and showMessageDialog both just show the error dialog. getNetworkState repeats getNetStatus. These extra names clutter the API and hide which entry point to use, so the unused duplicates should go.

In AppUtils, encode(String, String) only forwards to formatDateString. showInfoDialog and showMessageDialog both forward to showErrorDialog, so an "info" or "message" dialog looks exactly like an error dialog. getNetworkState forwards to getNetworkType, the same as getNetStatus. I'm deleting these four and leaving the remaining aliases in place: the date-format wrapper just above, isEn, the error-dialog wrapper, and getNetStatus. Those probably still have callers, and rewriting those call sites is a bigger change than this cleanup needs. The same trimming of dead duplicate wrappers is going on in DateUtils, FileHashUtils, CommonUtils, DisplayUtil and the other utility classes.

The main risk is a remaining caller. Before removing anything I still need to search the project, including reflection or XML references, for encode, showInfoDialog, showMessageDialog and getNetworkState. If any caller exists, it moves to the surviving equivalent. No test is needed because behaviour doesn't change. A clean build across all modules is what confirms that nothing still references the removed names.